The JS runtime's root context no longer offers `evalScript`; script evaluation now goes through `eval`. The chart widget presenter, which is Java, still uses the old call. It has to build and keep passing the same `window.MobileExport.EclairNGUtil` object into its chart result processing.

Today the presenter calls `evalScript` on `JSRuntime.getRootContext()` to resolve `window.MobileExport.EclairNGUtil`. It hands that value to `FlexChartResultProcessor` together with the metadata, the message and `TableRuntimeJSHelper`. Kotlin callers elsewhere now write `rootContext.eval(script)` with one argument, so the new `eval` probably has two more parameters with defaults. Java cannot use Kotlin default arguments unless there is an overload, so from here I pass `null` for both.

I could instead add a Java-friendly overload or keep an `evalScript` shim, but that leaves two ways to evaluate scripts. Passing nulls keeps a single method. I still need to check that those nulls mean exactly what the Kotlin defaults mean; if a default is not null, behaviour here would differ. I also need to confirm that `getRootContext()` is still reachable as a static call from Java after the switch to the `rootContext` property; this is probably done with `@JvmStatic`. A test should pin down that the chart result processing still gets a non-null `EclairNGUtil` object and produces the same results metadata and data as before.